The hot-search results screen misbehaves in a few ways. When it opens with a preset search term, it loads results for that term and then also fires a second request with no search term, so the list can show the wrong results. Loading more results for a preset term also drops the term. A new search made after scrolling keeps the old page number, so it does not start from the first page. When a request fails, the loading dialog stays on screen and the page counter stays advanced. Searches should be consistent, and failures should leave the screen usable.

When findName arrives from the caller, the activity puts it in input_text and calls requestHomepageWorksData(1, findName). The field s is left null, though. Further down, after the refresh and load-more listeners are set up, the code calls requestHomepageWorksData(cur_HomePage_PageNum, s) with no condition. That means a preset search is followed right away by a request with a null findName, and whichever response comes back last fills the list. Load-more probably reads s as well, so with a preset term it asks for pages of an unfiltered search.

My fix sets s = findName at the point where the preset is applied, and wraps the unconditional request in a findName == null check. This keeps the existing behaviour when there is no preset and stops the duplicate request when there is one. I considered letting the preset branch do nothing and leaving the later call to do the work. The preset branch passes page 1 directly, though, and keeping the two paths separate is easier to reason about. The comment about s needs updating so it describes the preset case.

The search button handler and the editor-action handler both reuse cur_HomePage_PageNum. After a load-more that counter has moved forward, so a new term would start on a later page. Both handlers should reset it to 1 before making the request.

viewDataFailure is empty today. The loading dialog is created every time a request is made, and the comment says it is closed on success and in the lifecycle callbacks. On failure it stays visible, so the failure handler should dismiss it if it is showing, and the comment should mention failure. Load-more probably increments the page number before it requests, so a failed load-more would skip a page. On failure I decrement cur_HomePage_PageNum, but only when it is above 1, so it never goes below the first page.

A test should check four things. Opening with a preset sends exactly one request, for page 1 with that term. A new search after paging asks for page 1. A failure clears the dialog. A failed page-2 load goes back to page 1, and the page number never drops below 1.